When an order-status refresh updates an external ticket, its available code formats and associated tour codes are not saved correctly. They should be stored in the same form as on insert, and when the server omits them the stored values should stay.

The partial update in ExternalTicketDao takes availableCodeFormats and associatedTourCodes as Lists and relies on COALESCE to keep stored values when they are null. Room, however, binds a List parameter element by element rather than as one JSON value. So these columns cannot be written the way Converters writes them on insert. The fix is to have SaveAllOrdersBrcpUseCase and UpdateExternalTicketsUseCase serialise the lists to JSON with Gson themselves, giving null when the list is null. The DAO then takes String? for both.

For the same reason, Converters must let null through. Today fromListInt accepts only a non-null List<Int>, so I make it return null for a null list, which keeps SQL NULL intact. The readers toListInt, toListReservation and toListUsage claim non-null results, yet Gson returns null for a null string. I declare them nullable so a NULL column does not break a non-null type. Entity fields that use these converters probably need checking for nullability too. A Robolectric test should check that an order update rewrites the stored external ticket's formats and tour codes.